The table-driven test in BjerksundStenslandPricingTest reads interest_dividend_volatility_test.txt through a BufferedReader and never closes it. The reader and the underlying classpath stream leak on every run. When a row's price is NaN or misses the expected value, the assertion throws and the reader is abandoned mid-file. The resource should be released in every case, whether the loop finishes or an assertion fails partway. What the test checks must not change: the same rows are skipped or parsed, and the same default-variant prices are compared to the same tolerance.

Today the method gets inputStream from getResourceAsStream, checks it is not null, and wraps it in an InputStreamReader and then a BufferedReader. It then loops over readLine until null. Each line is split on tabs. Rows with fewer than four fields are skipped. The first three fields become the interest rate, dividend yield and volatility in params. The price from bs.computePrice is checked for NaN and then compared to the fourth field with MathUtil.relativelyEquals at 1e-06. Nothing ever closes the reader. This matters most on failure: assertFalse or assertTrue throws AssertionError out of the loop and the stream is simply dropped.

I'll put the BufferedReader in a try-with-resources. Closing the BufferedReader closes the InputStreamReader, which closes inputStream, so one resource covers the whole chain. This also happens when an AssertionError or a NumberFormatException from parseDouble escapes. I could use an explicit finally around inputStream.close(), but that is noisier and easy to get wrong. Declaring each layer as a separate resource gains nothing, because the wrappers close what they wrap. I'll leave the assertNotNull check before the try, so a missing resource still fails with a clear message and not a NullPointerException from the reader constructor. The loop body moves inside the block unchanged: the same split, the same skip rule, the same parameters, the same tolerance and the same failure messages. I'll add a short comment saying why the block is there.

Edge cases stay as they are. A blank line splits to fewer than four fields and is skipped, and extra trailing fields are ignored. The method probably already declares IOException because readLine is called, and close() adds nothing new, but I'll check the throws clause. No new test is needed. The existing data rows should still pass, and the only behavioural difference is that the stream is released on both the success and failure paths.